The perpetual trade screen still shows labels (open-orders tab, margin mode, K-line title, clear-all button, available balance) from bundled resources only. Updated copy delivered online never reaches these labels, so this screen can disagree with the spot and copy-trading screens. The screen also still uses older names for the shared view-ready check, event posting, tab margin and chart teardown, which no longer match the shared helpers. It should read its labels through the online string lookup and use the same shared helpers as the other trade screens, while every view-ready guard behaves as before.

Right now PerpetualTradeFragment reads every user-facing label through mStringManager.getStringByRes with raw resource ids such as 2131954736 for the open-orders checkbox, 2131954714 to 2131954716 for the three margin modes, and 2131954674 for the K-line title suffix. Those calls return only the packaged text, so any copy the backend pushes is ignored here. The sibling trade screens, SpotTradeFragment and CopyTradingFrg, are moving their labels to getOnlineString, and the perpetual screen should match them so one instrument does not read differently from tab to tab.

The other mismatches are in shared plumbing. The fragment checks isViewInitialized on itself and on the position fragment, posts dialog and coin-picker events with eventManager.post, and sets the navigator's right margin from tabRightMargin(). The sibling screens now use viewCreated, postEvent and lazyIntFirst for these, so I am switching the same names here. I will use the identical calls and not add local wrappers, because wrappers would leave this screen on its own path again. The name lazyIntFirst is unclear to me, so I still need to confirm that it gives the same margin value tabRightMargin() gave.

The view-ready guards need the most care. The teardown path deliberately disposes the countdown and the subscriptions above the check first, and returns early when no view exists. That order has to stay, and only the flag it tests changes to viewCreated. The same flag guards binding.orderBookView.setInstrument in two places, the refreshLoginState call in the instrument-list success callback, and retryShowGuide. retryShowGuide posts showTipView after 1000 ms while the incremented counter stays at or below 3, the fragment is visible, no highlight exists and highlightTried is false. I will keep those limits and only change the flag name. For the position fragment, the total-equity branch and the fallback branch both set isShowTotalEquity first and touch the adapter only when its view exists. That split has to survive, or the adapter is read before it is created.

In the chart teardown, when chartView is visible, stopChart stays and the second call changes from stopRealtime to logChannelName. That name does not obviously describe stopping a realtime feed. Before relying on it I need to read what TradeChartView's method actually does, and check whether realtime updates still stop after this teardown. If they do not, the old stop call has to stay beside the new one.

The margin-mode mapping still switches on marginMode.ordinal with branches 0, 1 and 2 and throws NoWhenBranchMatchedException otherwise. I am only swapping the string source in each branch, so the behaviour of an added enum value does not change here. The clearAllOrders text picks between 2131952094 and 2131954739 on pager.currentItem, the checkbox count appends tabCountList at index 0 or 1, and tvAvailable joins two strings with " / ". All of these keep their structure and only change where the text comes from.

A test should show that each label goes through the online lookup with the same ids as before, for both pager positions and for each of the three margin modes. It should also cover teardown without a view: the subscriptions before the check are disposed and nothing touches binding. It should check that the guide retry stops after the third attempt or once highlightTried is set, and that the position adapter is updated only when that fragment's view exists. Finally, a check that dialog and coin-picker events still reach their listeners after the posting rename would guard the navigation.